The shared dialog's fragment tag goes by the opaque name CommonDialog.TAG5, and nothing in the name says what it is for. The tests that find the dialog by that tag should use a constant whose name says it is the common dialog's tag. The dialogs found must not change.

Across the Robolectric tests, every lookup of the shared dialog goes through findFragmentByTag(CommonDialog.TAG5). That covers the privacy and exit dialogs on the splash screen, VIP notices, quantity editors, report password prompts and, here, the funds-apply notice. "TAG5" is a poor name: it reads like one entry in a numbered series and does not say it is the tag CommonDialog shows itself under. The fix is to rename the constant to DIALOG_TAG on CommonDialog and update every reference. Adding a second alias would leave two names for the same tag.

The rename must reach every caller. That means this funds test, the ReportTestSupport helper, the report, start, stock-transfer and VIP tests, and probably production code that shows or finds the dialog. I still need to check the value stays the same so the lookups behave as before. A separate test isn't needed. The existing tests already check the right dialog is found, for example the notice's right button moving the form into audit.